The singleton component and the retained-activity component still use our own hand-rolled caching wrappers from the `providers` package, `CachingProvider` and `SingleProvider`, to make bindings return one instance. That is bespoke code we have to keep correct ourselves. It also diverges from what the surrounding Hilt/Dagger runtime code expects, and it makes the component harder to read next to the Dagger classes it already imports. I want these components to rely on the Dagger runtime's standard scoping providers instead. Every singleton binding must still hand back the same object on each call, and every binding id must still map to the same field.

Right now `initialize()` creates a `SwitchingProvider` for id 0, the application context. Unless it is already a `CachingProvider` or `SingleProvider`, it builds a `CachingProvider` by hand. That means setting its `instance` field to the `UNINITIALIZED` sentinel and its `delegate` field to the switching provider, then storing the result in `contextProvider`. Every other binding goes through `SingleProvider.of(new SwitchingProvider(singletonComponentImpl, id))`. These bindings are update service, settings storage, authorization repository, database, DAO, the TV repositories, the Retrofit API, personal account, and the Alterex repositories. The retained-activity component wraps its lifecycle provider the same way.

The problem is that these wrappers duplicate what `dagger.internal` already ships, and any subtlety in them (sentinel handling, concurrent first access) is ours to own. The rest of the code already leans on Dagger internals such as `Preconditions` and the Hilt factories. So moving to `DoubleCheck` for the scoped singletons and `SingleCheck` for the context binding makes the component consistent with its neighbours. It also lets the `providers` package go away once nothing else references it, which still needs a look across the project. The manual field-poking on `CachingProvider` collapses to a single `SingleCheck.provider(provider)` call.

I keep the two levels of caching rather than flattening everything to one. The scoped bindings were using `SingleProvider`, and they move to `DoubleCheck`, which is Dagger's locked, strictly-once provider. The context binding had the lighter cache-if-absent treatment, and `SingleCheck` is the matching Dagger equivalent. I also keep the `instanceof` guard and only change which types it tests, so it skips wrapping when the provider is already a `SingleCheck` or `DoubleCheck`. A freshly constructed `SwitchingProvider` is neither, so in practice it always wraps. Keeping the guard keeps the shape of the code and does no harm.

The ids are the main edge case. The existing comment warns that field names do not line up with ids; for example `tvRepositoryProvider` is id 4 and `newTvRepositoryProvider` is id 10. The database is id 6, the DAO id 5, the Retrofit API id 8 and personal account id 7. I only swap the wrapper call and leave every id and field pairing as is. Assignment order doesn't change behaviour, because both `DoubleCheck` and `SingleCheck` are lazy. The switching cases that read `tvDaoProvider` or `databaseProvider` only do so on first `get()`, after `initialize()` has assigned every field.

Alongside this, `ActivityRetainedComponentImpl` switches its `lifecycleProvider` to `DoubleCheck`, and its comments and the Javadoc on `ActivityRetainedLifecycleProvider` need to say `DoubleCheck` so they stay accurate. `SwitchingProvider` is being touched in the same sweep for type renames, such as `ChannelCacheDao` and `AppSettingsSource`, and the renamed migration constants. The imports here drop `providers.*` in favour of `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck`.

A test should pin down that every singleton-scoped provider returns the identical instance on repeated `get()` calls. It should also check that the context provider returns the same object each time, and that each field still resolves to the type its id implies, for example `tvRepositoryProvider` yielding the cache-backed repository and `tvDaoProvider` the DAO. A further check that `getActivityRetainedLifecycle()` returns one object across calls would cover the retained component.